Locking the day's stock from the customer list's "Chốt kho" tab does nothing. The lock is never saved to the server, so the state stays "Chưa chốt" and no success message appears. Salespeople need to be able to lock today's stock and have the server keep that lock.

In SaleModel, insertStockState and checkDBLogForDateLock both just return null, so the lock-date flow has nothing to act on. The app works online: every transaction goes straight to the server and nothing waits on the device. That means checkDBLogForDateLock can simply report that no log is pending, by returning Boolean.TRUE with code 200, and does not need to scan a local table. insertStockState should read the LockDateDTO from the bundle under "stockDTO". It should then call the server procedure DMS.PKG_SYNC_IOS2.staff_lock_date_save with shopId, staffId and vanLock as strings, the same way SaleRequestUtil is used elsewhere. If the result is null, or its data is null or empty, I return 201 with no payload so the view can show a failure. Otherwise I return 200 with the DTO.

The background sync manager also needs to change. For type 6 it has to broadcast "finished sync for date lock" (364) instead of 243, so the screen goes ahead with the lock. The test should press btLockDate and confirm the dialog. It should then expect "Khóa ngày thành công" and "Trạng thái kho: Đã chốt", and check that the stub server's STAFF_LOCK_DATE row for today holds VAN_LOCK 1.